Several job test classes each keep their own private copies of the same UI helpers: tapping a view and then running the main looper, reading a TextView's text, checking which activity was just opened and starting it, and switching the main screen to a tab. The copies have drifted apart in name and behaviour: some are called click, some tap, some start, some next, and only some check that the tap was handled. The profile job tests should use one shared set of helpers, so every test behaves the same way and a fix lands in one place.

The profile job tests carry their own helpers today. click performs a click and then idles the main looper, because ButterKnife's debouncing accepts the next tap only after the looper has run. text reads a TextView by id. opened takes the next started activity from the shadow and asserts its class. start builds and sets up that activity. aboutMe builds ActivityMain, clicks main_ripple3, and looks up the fragment by its "android:switcher:" tag for page 3. The articles and account tests hold near-identical copies under other names: tap, next, toast, row and tab. Only the articles copy of tap asserts that performClick returned true.

That duplication is the problem. Three copies of the same looper-idling tap exist, two of them silently ignore whether the view handled the click, and the same operation goes by two names in different classes. I am putting the shared versions into the AppTest base class as public statics: opened, next, both forms of tap (a view, or an activity plus an id), row, toast, tab, text, and a few text-search helpers. Each test class then drops its copies and inherits these.

In this file that means deleting click, text, opened and start, together with the now-unused Looper and TextView imports. Every click becomes tap, and every start becomes next. aboutMe shrinks to a cast of tab(activity, R.id.main_ripple3, 3), which gives the same lookup tag the code builds today. I prefer a base-class helper over a separate utility class. Every job test already extends AppTest and already reaches waitFor, logIn and call there, so the new helpers are available without a qualifier or a static import. I also take the stricter tap for everyone, not the lenient click. A tap on a view without a listener otherwise passes quietly, and the failure then shows up later as a confusing null from getNextStartedActivity.

That strictness is the edge case to check. Several taps here land on row views returned straight from an adapter's getView, such as the posts, collections and fans-list rows. They also land on the avatar and on the popup's modifyimg_album button. Each of these must now report that the click was handled, so it needs its own OnClickListener. The later assertions on opened activities and follow state suggest the listeners are probably there, but a row that only works through the ListView's item click would now fail at tap. Two places still call performClick directly and so keep the lenient behaviour: the group_sys popup entry in the scanner test, and the aboutme_systemstting click in the account tests' settings helper.

Other files follow the same pattern. The articles tests lose next, tap, toast, tab, text and their own find, shows and row. The account tests lose next, row, tap and toast, and their settings helper goes through tab as well. Any other job test that defines a helper with one of these names will either clash with the inherited static or hide it, so each remaining test class probably still needs a look. Imports that only the removed helpers used must go, or the build will warn about them.

No production code changes here, so the thing to pin down is that the profile tests still pass unchanged in meaning. The 我的 tab must resolve to a FragmentAboutMe. Tapping a post must open ActivityCircleDetailes with the post id, and tapping a collection must open ActivityMijiDetailes with "202". The fans and follows flow must still end with the follows list empty, and the scanner must open from all three places.